The channel screen fills in its description, name, subscriber count and subscribe/unsubscribe label in two separate places: once when the full view is built and again when channel data comes back from a refresh. The two copies can drift apart over time. I want a single definition of how these texts are shown, so both paths always show the same fields in the same way.

In ChannelView, setView loads the channel picture, hides listView, shows linearLayoutDescription, and then sets textDescription, textSubscribers (count plus the textSubscriptors string), textChannelName and the buttonSubscribe label based on channel.isSubscribed(). After that it wires up buttonDescription. The post-load branch, when fromMessages is false, repeats the same four assignments inline. The button label there uses a ternary instead of the if/else, but the result is the same. This is plain duplication, and the natural fix is to pull the four text assignments out into one private method.

I don't want setView itself called from the non-fromMessages path. It reloads the image, flips visibility back to the description panel, and re-registers the click listeners. The user may be looking at the message list at that point, so that would reset what they see. A narrower helper that only touches the text fields keeps the current behaviour of both paths. setView calls the helper where the inline assignments used to be, so the order relative to the visibility changes stays the same. The refresh path calls it instead of its inline copy. Nothing outside this class needs to change. A check should confirm that after a refresh on the list tab the texts update, the subscribe label matches the subscription state, and the visible panel stays the same.